In the Favourites section, confirming Reset in the dialog does not remove the favourites. When the count turns out to be zero, the list is shown and the "no favourites" message stays hidden. Reset should clear every favourite and show the empty message in place of the list.

Today ResetClickListener's onClick only calls favouriteManager.refresh() and then reads getCount(). Nothing is deleted, so the favourites usually survive and the zero-count branch rarely runs. When it does run, it dims and disables the reset button correctly but has the visibilities the wrong way round: it hides the empty view and shows the content view. That is the opposite of what BaseFragment.onResume does when there are none, where the empty view is VISIBLE and the content view is GONE.

I'll call clearAll() on the favourite manager before refresh(), so the count is read after the favourites are removed. Then I'll swap the two visibilities to match onResume. I still need to check that clearAll exists on FavouriteDatabase and that it also empties the backing files list the adapter holds; otherwise the grid could keep showing stale items until the next resume. I'll keep the dialog cancelled in every case. A test should confirm Reset leaves a count of zero, a disabled button at alpha 0.5, the empty view visible and the list gone.